When several push notifications arrive, each one shows up separately in the tray. Tapping any of them, though, opens the app with the data of the most recent message rather than the one tapped. Older notifications effectively lose their own payload. Each notification should open the app with the extras of the message it was built from, so users land on the content they actually chose.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ path (with FLAG_IMMUTABLE) and the older path. The system matches PendingIntents by request code and by the intent's filter properties, and extras do not count toward that match. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Meanwhile `notify` already uses a per-message id built from System.currentTimeMillis(), so the notifications themselves stay separate while all of them share one payload.

The fix is to make the request code distinct per notification. A separate counter or a hash of the payload would also work, but the id already exists, so I compute it before building the PendingIntent and reuse it as the request code. Notification and PendingIntent then stay tied one-to-one. The id's quirks carry over. The cast applies before %, so it is the low 32 bits and may be negative, which is fine for a request code. Two messages in the same millisecond would still collide, in both the notification and the intent, which is unchanged from today. FLAG_UPDATE_CURRENT now only matters for such a collision. The intent construction above needs a look to make sure nothing else depends on the shared PendingIntent. A test should post two messages with different extras and check that each notification's content intent carries its own extras.